The rate-button click handler still uses bare literals: the string "android.intent.action.VIEW" for the intent action and the number 1 for the toast duration. A reader has to know what these mean. Both should use the named framework constants so the intent is clear, with no change in behavior.

The handler builds a market://details?id= URI from the applicationtitle resource. It opens it with an Intent whose action is the literal "android.intent.action.VIEW". If no activity can take it, ActivityNotFoundException is caught and a toast with unabletofindthemarket is shown, using the magic duration 1. Intent.ACTION_VIEW holds that same action string and Toast.LENGTH_LONG holds 1. Swapping them in is purely a readability fix, and the compiled behavior stays the same. It matches the cleanup going on in sibling handlers, which are replacing 0 with Toast.LENGTH_SHORT and 7 with ResponseCodes.ITEM_ALREADY_OWNED.

I leave the URI construction and the applicationtitle dependency alone. That is a separate concern and is already documented in the comment. No imports should be needed, since Intent and Toast are already in use here. There is little to test beyond a check that the intent action equals ACTION_VIEW and that the toast still appears as a long toast when no market app resolves.